If an opaque picture (such as a JPEG) is reset in the eraser, new strokes come out black instead of see-through when Done hands the picture to the editor. Erased areas should stay transparent after a reset, just as they do before one.

Right now, onCreate copies originalBitmap into resultBitmap and marks that copy with setHasAlpha(true) once. On apply, the code clears resultBitmap with eraseColor(0) and draws erasedBitmap onto it. The reset path probably replaces resultBitmap with a fresh copy of the original. If so, that copy takes the original's hasAlpha flag, so for an opaque source the flag is false. The erased pixels then draw as black.

I could repeat setHasAlpha in the reset handler, but any other path that swaps resultBitmap would have the same gap. So I'll mark resultBitmap as having alpha right where it gets composed, inside the apply branch before eraseColor. Every apply then gives a see-through result whatever happened before. The call in onCreate becomes redundant, and I'll drop it. A test should take an opaque original, reset it, erase a stroke, press Done, and assert that the bitmap the editor shows reports hasAlpha.